NumberFormatter has several overlapping ways to format a number to a fixed count of decimal places, and callers choose between them inconsistently. That makes it hard to tell what any given string will look like. The goal is for Stock3216Vo's base price, change, change percentage and conversion price to go through one consistently named decimal-formatting entry point, in step with the other callers.

Stock3216Vo currently calls NumberFormatter.format in four places. getZxBase and getzsj use it with an int value and its denominator (zxBase/denBase, zhjgCDR/denCDR). The change and percentage getters use it with a float difference and 2 digits, and the percentage getter appends "%". Elsewhere the same idea is spelled formatValue, formatFloat or format. The helper is being consolidated, so I am moving these calls to formatDecimal, which keeps both argument shapes: an int with a scale, and a float with a digit count. Stock3213Vo's scaled int prices go to formatPrice instead. I still need to check in NumberFormatter that formatDecimal with an int and a denominator is what getZxBase and getzsj need, and not formatPrice, and that its output matches format. The "--" guards stay untouched.

A test should pin down the strings these getters produce before and after. It should cover the documented example where 10.50 against 10.00 gives "5.00%", a negative difference, and zero or "--" inputs. Any remaining callers of format in other files also need updating.